Screens that collect a flow into Compose state from Java go through opaque helpers, such as `cd1.l` with a flow, an initial value and the composer, and the result is typed as `MutableState`. We want a readable, correctly typed way to call Kotlin's `collectAsState` from Java.

Right now `StateCalls` only wraps `mutableStateOf`, passing the structural equality policy that Kotlin would supply as a default. In `AppDataUtils`, collecting `state.j`, `state.h` and `state.i` goes through `cd1.l(flow, initial, composer)`, and the result is stored as `MutableState`. `collectAsState` really returns a read-only `State`, and the helper's name says nothing. Kotlin's `collectAsState(initial, context)` defaults its coroutine context, so from Java I have to call the `SnapshotStateKt` static with a null context, the composer, a changed mask of 0, and a default mask of 2, which marks the context argument as defaulted.

I'm putting this next to `mutableStateOf` in `StateCalls` instead of scattering raw `SnapshotStateKt` calls with magic masks, because the class already exists to absorb default-argument plumbing. The return type is `State`, and the call sites change to `State` with it. A null initial has to pass straight through for the selection state. `k12.g` probably becomes `EmptyList.INSTANCE`, but I still need to confirm that `k12.g` is that constant. A test should check that the returned state starts at the initial value and then follows the flow's emissions.